The user info screen's failure callbacks have misleading names. A failed user-info refresh arrives as showWebPage, a failed banner load as showShareDialog, and so on. Each failure callback should be named for the request that failed, so readers can follow the screen's error handling without guessing.

Today UserInfoPresenter sends every failure to a view method whose name says nothing about the request. The user-info refresh failure goes to showWebPage, the WeChat bind failure to showToast, the version check's onError3 to showError, and the banner load failure to showShareDialog. The fragment's implementations already show what each one really does. showShareDialog clears bannerLoaded and hides the banner. showToast prefixes "绑定微信失败:". showWebPage only logs that fetching user info failed. The comments in the fragment have to explain this gap in names. I'd rather rename the four methods after their requests than add comments or new wrapper methods, because the behavior itself is fine.

The rename has to go through three places at once: the UserInfoView interface and its doc comment, the presenter call sites, and the fragment overrides. It also has to reach the fragment comments that mention showShareDialog and showError, in onResume's banner retry note and onLlUpdateClicked. Anything else that implements UserInfoView still needs a look. No behavior changes, so a compile plus existing flows is enough. A test could check that a banner failure still resets bannerLoaded.